Calling `getApiServerUrl()` after `setApiServerUrl` throws away any upload address given through `setUploadFileUrl` and puts the default record address back. A caller who sets both cannot keep their own upload endpoint. Several built-in default addresses also still use the plain http scheme, while others already use https. The wanted outcome: an explicitly set upload address survives calls to `getApiServerUrl()`, the default is used only when none was given, and every built-in API and upload default uses https.

Right now `getApiServerUrl` has two paths. If `ApiServerUrl` is already set, it assigns the http record host to `uploadFileUrl` every time and returns. Any value from `setUploadFileUrl` is lost on the next call. The Javadoc even states this overwrite as the behaviour. If `ApiServerUrl` is null, the method reads the SdkParam api server key and picks a fixed pair of hosts. "exserver" and "smexserver" use an http API host. "smapi" and the fallthrough already use an https API host. All four set an http upload host.

In the already-set path, I only want to fill `uploadFileUrl` when it is null and leave any caller-supplied value alone. A plain null check is enough. An empty string counts as a value the caller gave, and I keep it. I considered moving the default into the field initializer or into `getUploadFileUrl` instead. But this method is where the host pair is decided today, so the default stays here and only becomes conditional. Every default API and upload host moves to https. The Javadoc needs rewording so it no longer promises the overwrite. Callers that read `uploadFileUrl` directly probably rely on this method running first, and that is still worth a look.

Tests should cover these cases:
- Set both URLs, call `getApiServerUrl()` repeatedly, and check that the upload URL is unchanged.
- Set only the API URL and check that the upload URL becomes the https default.
- Leave the API URL unset and check that each key, and null, yields https for both the API and upload hosts.

Because `HttpConfig` is an enum singleton, each test has to reset these fields to keep state from leaking between tests.